Several test doc comments in the group screens test class open with labels like "Job 3:", "Job 8:", "Job 9:" and "Job 10:". These numbers point to a work breakdown that readers of the test suite cannot see, so they carry no meaning and become stale as plans shift. The comments should describe only the behaviour each test covers, so the tests read on their own for anyone maintaining them.

Right now the Javadoc above groupsMembersAndOneMember, policiesAndCampaigns, conventionOpensItsPage and reportViolation each begins with a "Job N:" label, followed by a plain description of what the test exercises: a liaison's groups and members, the policy paging and campaigns, the convention list opening its page, and a violation report with photo and voice note. The description after the colon is already complete. The prefix only ties the test to some external numbering, which means nothing inside the codebase.

The simplest fix is to drop the "Job N:" prefix and keep the rest of each sentence word for word, starting it with a capital letter. I won't rewrite the descriptions, since they already match what the tests do. I also won't move the numbers into test names or annotations, because that would keep the reference I'm trying to remove. Other test files in the suite probably use the same convention, so I still need to search them for "Job " in comments and clean those up the same way. That way no stray numbering is left behind.

This is a comment-only edit. Test bodies, assertions, setup such as the ACache clear and InGroup.enter calls, and the permission grant in reportViolation all stay as they are. Nothing new needs testing. Running the existing suite should just confirm that nothing else was touched by accident.